The Arabic tokenizer refers to its punctuation matcher through an unclear type, `d_2`, with single-letter methods like `c` and `o`. That makes the code hard to read and maintain. It should use the standard, readable Guava character-matching API and keep its behaviour exactly the same.

Today the tokenizer holds INSIGNIFICANT_PUNCTUATION as a `d_2` built by `d_2.c` from the English punctuation set plus the inverted marks ¡ and ¿. The normalizer's isSignificant returns the negation of `o(token)`, so a token made only of those characters counts as insignificant. Nobody can tell what `c` and `o` mean without digging into the type. Guava's CharMatcher provides the same operations under clear names. I'm making the same swap in the English tokenizer and the readers, so the whole code base uses one vocabulary, rather than wrapping the odd type in local helpers.

The mapping has to keep behaviour: `c` becomes `anyOf` with the identical string, and `o` becomes `matchesAllOf`. One edge case is the empty string. `matchesAllOf` is true for an empty token, so the empty string counts as insignificant. A test should check that "¿?", "¡" and "" are insignificant while "مرحبا" and "a." stay significant. Beyond that, only the import and the field's declared type have to change.